When the batch designer JSON carries an empty "list" object, parsing throws inside the loop because no entry names come back. Only the enclosing handling turns that into an empty map. An empty list is a valid input and should simply parse to an empty map without an error.

Right now the parser gets the "list" object and calls names() on it. For an empty object, names() returns null, so userIds.length() throws a NullPointerException before the loop starts. The old comment says this exception is what produces the empty map. That means a normal case runs through exception handling. It also may mask other failures that land in the same handling, and it depends on the catch behaving a certain way. I'll guard the loop bound so a null userIds gives zero iterations. The result for an empty list is the same empty map, but it comes from plain control flow. I'll update the comment to match.

I'm choosing not to wrap the call in a separate try/catch or return early. The null check in the bound is the smallest change and keeps one exit path. A test should feed JSON with "list" set to an empty object and assert an empty map with no exception. Another test should check that a populated list still yields one Designer per entry.